The argument classes in HfPropertyServerInterface name their constructor parameters malfunctionTypeId and malfunctionTypeBean, even though they take HfProperty ids and HfPropertyBean objects. This is misleading for anyone reading the code or seeing parameter hints in an IDE, because it suggests these classes deal with malfunction types. The parameters should be named after what they hold, HfProperty ids and beans. Behaviour should stay exactly the same.

Several nested argument classes in HfPropertyServerInterface still use malfunction-type names for their constructor parameters. GetHfPropertyDetailArg and GetHfPropertyMultiListArg take a String called malfunctionTypeId and store it in mHfPropertyId. DeleteHfPropertyArg and one UploadHfPropertyArg constructor take malfunctionTypeId. ModifyHfPropertyArg and the other UploadHfPropertyArg constructor take an HfPropertyBean called malfunctionTypeBean. The names say one thing and the types and fields say another. That kind of mismatch trips up readers and makes call sites confusing.

The fix is to rename each parameter to hfPropertyId or hfPropertyBean, matching the field it feeds and the class it belongs to. Java parameter names are not part of the signature, so callers are unaffected. I am not renaming fields or getters, which already use the HfProperty names. I am also not filling in the constructors of ModifyHfPropertyArg, DeleteHfPropertyArg and UploadHfPropertyArg, whose bodies are empty. That is a separate question and should not be mixed into a rename.

This should not change behaviour, so the usual build and existing tests are enough, plus a check that the file compiles. The same leftover names probably appear in sibling interfaces or data managers that were copied from the same template. I'll search the project for malfunctionType in HfProperty-related code and apply the same renames there, so the cleanup is consistent and does not stop halfway.